The ripple color for MaterialButton backgrounds is passed to RippleDrawable almost untouched: a missing color becomes transparent, and a supplied one is used as is. Ripple colors should be cleaned up the same way the rest of the Material library does it, so that button ripples render consistently with other Material components.

Right now, when MaterialButtonBackground builds its RippleDrawable, it does its own small fallback. If rippleColor is null it substitutes ColorStateList.valueOf(0), which is transparent, and otherwise passes the list through unchanged. That local null check is the only treatment the color gets. The library already has a shared ripple helper, RippleUtils, which probably covers the null case and any other adjustments ripple colors need. Those adjustments are skipped here, so buttons can end up behaving differently from components that use the helper.

I'll drop the local rippleColor2 variable and the null fallback, and pass rippleColor through RippleUtils.sanitizeRippleDrawableColor directly into the RippleDrawable constructor. I still need to confirm that the helper returns a non-null list for null input, so the old transparent fallback isn't lost. The inset layer ordering and the mask setup stay as they are. A test should build the background with a null ripple color and check that the result is non-null and transparent. It should also check that a supplied color comes out the same as what the helper produces for it.